The shared utility classes are being renamed across the app: LoginUtil, SpUtil and StringUtil, along with some of their methods and LogUtil's debug method. The convenience-services screen still calls the old names, so it will stop compiling once they are gone. Move it to the renamed helpers while keeping its behaviour exactly as it is. Login gating, the real-name check, the social-security link and its parameters, the stored preference values and the logging must all work as before. The point is a consistent utility layer across activities without any change users can see.

Right now WuwuConvenienceActivity leans on the old helpers everywhere. Every service tile checks LoginUtil.isLogin(x.app()) and sends the user to SignInActivity if that fails. The social-security tile builds a URL from SpUtil.getString(this, "userID"), LoginUtil.getIdCard and a userName value passed through StringUtil.encode. It opens that URL only when LoginUtil.getRealNameStatus returns the string "true", and otherwise opens RealNameAuthenticationActivity. The two isCountAlready requests send the userId from SpUtil.getString and log the response with LogUtil.debug. checkReportStatus also stores "isCountAlready" and "SccoreTest" through SpUtil.put and repeats the same real-name check.

This work is driven by the utility layer being consolidated under new names. RuHu3Activity, RentGoodsDetailsActivity and SignInActivity are moving to PrefsUtils, UserInfoStore, StringUtils, ToastUtils and GsonUtils, and to LogUtil.log. Once the old classes are removed, this activity is one of the call sites that has to follow. The job is a mechanical migration with no change in behaviour.

I'll swap the call sites directly and not keep the old classes as thin forwarding shims. Shims would leave two names for the same thing, and the other activities are already being converted outright. The mapping is LoginUtil.isLogin to UserInfoStore.isLogin, getIdCard to UserInfoStore.getIdCard, and getRealNameStatus to UserInfoStore.getHasAuth. On the storage side, SpUtil.getString becomes PrefsUtils.getString2 and SpUtil.put becomes PrefsUtils.put. StringUtil.encode becomes StringUtils.encodeBase64, and LogUtil.debug becomes LogUtil.log. RuHu3Activity reads "userID" through PrefsUtils.getString2 as well, so using it here keeps the two screens' isCountAlready requests consistent.

The risky parts are where a new name might not be a pure rename, so I still need to check a few things. First, getHasAuth has to return the same "true" string the old real-name getter did, because both branches compare with "true".equals. A boolean-ish value in a different form would quietly send every authenticated user to the authentication screen. Second, encodeBase64 has to produce the same encoding of the user name that StringUtil.encode did. The web page decodes the username query parameter, so a different scheme would break that page without any error on the app side. Third, getString2 should behave like getString when a key is missing. In particular it should return the same kind of value, not null instead of an empty string, because the results are concatenated into the URL and sent as a request parameter.

Some things must not change at all. The preference keys stay exactly "userID", "userName", "isCountAlready" and the odd "SccoreTest" spelling, because other screens read them back with the same spelling. The activity imports have to change to match. Any remaining references to the old classes elsewhere in the project still need a look before the old classes are deleted.

A test should cover a few fixed points. A logged-out user tapping any gated tile must land on SignInActivity. A logged-in user without real-name auth tapping social security must land on RealNameAuthenticationActivity. A logged-in, authenticated user must get a link carrying the stored userID, the id card and the encoded user name, exactly as before. It would also be worth checking that after an isCountAlready response, the "isCountAlready" and "SccoreTest" values end up in preferences under the same keys.